The gesture settings carry two overlapping switches: "Use gesture" and a separate option to apply gestures on all sites. Users have to work out how the two combine. There should be one "Use gesture" switch, and it should govern gestures on every site.

Right now `createItems` in `SettingGesture` builds rows with ids 0 to 10. Row 1 shows the inverse of `PrefAlbum.mBlockGes`. Row 2 is bound to `PrefAlbum.mGestureAll`, and its change handler writes the "mGestureAll" key. `PrefAlbum.loadPrefs` reads that key back. I'll drop row 2, its `case 2` handler, the field and its loading. The rest of the screen keeps its existing ids, so the `case 1` and `case 4` handlers stay valid. The "Use gesture" row's last constructor argument goes from 1 to 3, but I still need to confirm what that argument controls. Any old "mGestureAll" value left in storage is simply ignored.

Every browser-side reader of `mGestureAll` needs a look, because the per-site decision must depend only on the use-gesture setting. Removing a row shifts adapter positions. In the settings test, the item count drops from 11 to 10, and the swipe-navigation switch moves from position 4 to 3. That test should still check that the toggle persists through `loadPrefs`. The browser test should reset `PrefAlbum` per test and check what happens on a site once the dialog's "Use gesture" switch is turned off.